The table has three problems. Setting a list of selected rows on an empty table tries to clear a row range that does not exist. When new columns arrive, the rebuilt column filter turns sorting off, so visible columns become unsortable. Pasting plain text reports "clipboard empty" when the real failure is in converting or storing the value. I want the selection reset to work on any table, the sort setting kept when columns are added, and the empty-clipboard message shown only when the clipboard really is empty.

In the several-indices branch of the selection setter, the selection is reset with removeRowSelectionInterval(0, getRowCount() - 1). With zero rows that passes an interval ending at -1, which is fragile at best. All I need is an empty selection before adding each index, so clearing the selection model directly is simpler and does not depend on the row count. The loop that adds rows and the scroll to the first index stay as they are.

When the model gains columns, a fresh CvtJXTableColumnFilter is built with the no-argument constructor. Its own comment admits that sorting starts off and every visible column becomes unsortable on the next applyFilters. The obvious fix is to copy the previous filter's sort setting with setSortActivated(_colFilter.getSortActivated()) before swapping it in. I prefer that to forcing true, because a user who turned sorting off should keep it off. I update the comment so it says the setting is carried over. A test should add a column with sorting on, and again with it off, and check the flag after the filter is replaced.

In the plain-text paste path, the conversion and setValueAt run inside the same try that guards reading the clipboard. Any exception from convertString or setValueAt is therefore caught and shown as DLG_MSG_CLIPBORD_EMPTY_2, which misleads the user. I move the conversion and the store after the catch, and make the catch return so nothing is pasted from null data. Failures in conversion then surface on their own, probably through whatever handles exceptions above this action, which still needs a look.